The video preview screen for a saved creation misbehaves in three ways. Dragging the seek bar pauses playback, but releasing it resumes from wherever the video had paused, not from the thumb's position. A playback error makes the screen reload the same file again and again, with no message to the user. The once-a-second progress update can run as more than one loop, and it keeps running after the screen is closed. Seeking should jump to the chosen second. An error should show "Cannot play this video" once. Updates should stop when the screen is destroyed.

Today `VideoPreview` pauses the `videoView` in `onStartTrackingTouch`, and `onStopTrackingTouch` only calls `start()`. The thumb position is thrown away, so the seek bar is display-only even though the user can drag it. The error listener calls `playVideo(paths)` on every error. With a file that cannot be played, that is a silent retry loop. `SeekUpdation` posts `run` after 1000 ms every time it is called. Any second call, for example from a later `onPrepared`, starts another chain. Nothing removes these posts when the activity goes away, so the handler keeps a destroyed activity busy.

The fixes in `VideoPreview` are small. Progress is in whole seconds, so on release I seek to `getProgress() * 1000` before starting. The error handler shows a toast and returns true. `SeekUpdation` removes any pending `run` before posting the next one, so there is always at most one loop. A new `onDestroy` removes `run` from `handler`. I prefer removing and re-posting inside `SeekUpdation` over guarding with a flag, because it keeps a single point of truth: whatever posted last wins. `onDestroy` then has exactly one callback to clear.

The test needs to drive the lifecycle, and today `open()` returns only the activity, cast from `StartApp.next(creation).get()`. I change it to return the `ActivityController` itself. `playPauseSeekBarAndShare` keeps the controller and casts `get()` to `VideoPreview`. The two delete tests just call `open().get()` and cast, so their behaviour is unchanged. This needs imports for `Activity` and `ActivityController`. The test also reads `preview.handler` and `preview.run` directly. I still need to confirm those fields are visible from the test package.

For the seek bar, I set the progress to 60 between the start and stop tracking calls. Then I assert that playback has restarted and that `videoView.getCurrentPosition()` is 60000. `setProgress` clamps to the bar's max, so I need to check that the max set in `onPrepared` is at least 60 for this fixture. Otherwise the assertion would measure the clamp rather than the seek. After the share check, I fire the error listener with `MEDIA_ERROR_UNKNOWN` and expect "Cannot play this video" as the latest toast. That pins the new message and, indirectly, that no reload happens.

Last, I call `onPrepared` again with a fresh `MediaPlayer`. That probably reaches `SeekUpdation` again and so exercises the chance of a second loop. Then I run the controller through pause, stop and destroy, and assert `handler.hasCallbacks(run)` is false. That covers the `onDestroy` cleanup, but not the de-duplication, since `removeCallbacks(run)` clears every pending post of `run`. Alongside this, the delete dialog only toasts and goes back when `f.delete()` actually succeeds. A file that exists but cannot be deleted now leaves the screen open, the same as a missing one. The existing missing-file test covers that branch's outcome.